UserLocation exposes its zip code under inconsistent names. Call sites use a zipCode() call in one place and a zipCode property in another. Callers should read the zip code the same way everywhere, so the weather hero forecast and the location flows stay readable and consistent.

In WeatherHeroRepository, the forecast path gets the user location and passes userLocation.zipCode() to fetchForecast. It then passes the same call to setLocationZip in getLocationChangeForecast before returning the native items. LocationActor reads it.zipCode as a property when it resolves the device location through updateLocationManually. So the zip is reached two different ways. The plan is to settle on a single property, zip, on UserLocation and move every caller to it. I am choosing a plain property over keeping the helper method because the value is stored data. A property matches how LocationActor already reads it, only under a clearer name.

The UserLocation declaration also has to change, and I should search the project for any other zipCode references so none are missed. Behaviour should not change. A test should check that fetchForecast and setLocationZip receive the same zip value they got before the rename.